The map-address, pickup-point and change-branch screens each name their UI-state fields differently for the same concepts. The API error, the location-permission dialog, the GPS-enable dialog, the geocoded address, the search text, the branch-info sheet and the branch list all vary from one view model to the next. This makes the screens hard to read side by side and easy to wire up wrongly. The state fields should use one consistent vocabulary across these view models and the composables that read them. Behaviour must not change.

In MapAddressViewModel the state holds the error as apiError, the dialogs as showPermissionDialog and showGpsDialog, the reverse-geocoded result as address, and the typed text as query. PickPointViewModel has the same concepts under other names: error, showGPSDialog and currentLocationAddress. ChangeBranchViewModel has its own set: errorException, pickupBranches and selectBranch. Nothing is broken. The problem is drift: each state class grew its own names, so shared UI pieces and anyone reading the code have to translate between them.

I'm settling on one set of names and applying it everywhere. The error becomes showApiError. The dialogs become showLocationPermissionDialog and showGPSEnabledDialog. The geocoded address becomes locationGeoAddress, and the query becomes search. In this file that means the DismissApiError, PermissionDialogVisibility and GPSDialogVisibility branches, the LocationStatue.OpenGps handler, the getLocationAddressByLat collector and mapAddressSearch. I'm only renaming fields. Each assignment still writes the same value at the same point, so cancelling searchJob and addressDetailsJob works as before.

The state data classes themselves have to rename these properties, or none of this compiles. Every composable that reads them needs the same renames; ChangeBranchMapScreen is probably one, and the rest still need a look. The shared MapSearchResultUi and BrunchInfoBottomSheet composables are also taking more uniform parameter names, so I'll check all their call sites.

Because this is a rename, the compiler catches almost every mistake. A test should still check a few things. The permission dialog's visibility should follow the show flag. LocationStatue.OpenGps should turn on the GPS dialog, and DismissApiError should clear showApiError.